ShareTarget carries a set of hand-written read accessors for target, shareType, renvoria, studyGroup, imageType, rank and special. They appear to be redundant boilerplate. I want them gone, with the setters left as they are, so the class is smaller and easier to maintain.

Right now ShareTarget spells out getTarget, getShareType, getRenvoria, getStudyGroup, getImageType, getRank and isSpecial as one-line returns of their fields. Beside them sit the setters for imageType, rank and special, which I keep unchanged. Nothing else in the code base is meant to change along with this. So before I delete anything I need to confirm one of two things for each accessor. Either it has no callers at all, or the same accessor is already produced another way, probably an annotation on the class or on its fields. If neither holds, callers will stop compiling and I should not delete that getter.

I prefer deleting the methods outright over marking them deprecated, because deprecation keeps the duplication in place. Two edge cases need attention. The boolean special must still expose isSpecial, not getSpecial, wherever it is read. Any serialization or mapping that reads these properties by name must still find them. A test should build a ShareTarget and check that every property reads back correctly, with special read through isSpecial.